When a required field is missing, the deserializing constructors of our serializable API models call an unclear helper, `H3.a0_2.j`, to report it. Readers cannot tell what that call does. The models should report missing fields through the standard kotlinx.serialization helper, so the failure path is obvious and consistent.

In AppPublicada's deserializing constructor, the code checks whether both low bits of `seenMask` are set. If they are not, it passes the mask, the required mask 3 and the serializer descriptor to `H3.a0_2.j`, then does `throw null` so nothing gets built. The name `H3.a0_2.j` says nothing about its purpose. It is probably meant to raise the missing-field error. kotlinx.serialization already provides that as `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. I'll call that directly and import `kotlinx.serialization.internal.PluginExceptionsKt`. Keeping the arguments and the trailing `throw null` unchanged preserves behaviour and the guarantee that no object is built.

The same pattern appears in Categoria, CategoriaPublicar, CategoriaResumen, PublishedAd (mask 7), CampoAtributo, DevelopmentService and RedEmpresa (mask 1), and Anuncio, so each gets the same edit. Comments that name the old call need updating too. A test should feed a mask missing a required bit and check that the thrown exception names the absent field. A mask with all required bits set should still construct the object.